The call log view holder does not give the presenter a way to reach the contact list model, the set-as-default model or RCS state. Swipe feedback, primary-number setting and RCS checks therefore have nowhere to go. These need to be reachable from the holder.

The holder already hands out models through small accessors. Some, like getCmcModel, build a fresh object on every call. Others forward to existing services such as the photo data source. The presenter now calls contactModel.sendSearchFeedback and contactDataModel.createPrimaryTask, so the holder must expose both. The contact source is held only as callLogSubscription, so I cast it to ContactListDataSource. Its lookupSource field is the set-as-default model. The cast throws if the subscription is ever some other type, so I need to check where callLogSubscription is assigned.

For RCS I cache the RcsModelImpl lazily in a field instead of rebuilding it per call the way getCmcModel does. That way repeated lookups share one IMS model from ImsModelFactory.create. The null arguments passed there still need checking. The lazy check is not synchronized, which seems fine if it is only used on the main thread. A test should confirm that getRcsModel returns the same instance each time and that getContactDataModel returns the source's lookupSource.